In the Compressor split-cache logic, `voiceId` is copied into a local `voiceIdHash` that is never hashed. It is only used once to build the target directory. The misleading name suggests a hashing step that doesn't exist. Remove the alias so the code says what it actually does.

Right now the method takes `voiceId`, assigns it unchanged to `voiceIdHash`, and passes that to `new File(splitCacheFile, voiceIdHash)` to get `targetDir`. Nothing is hashed. A reader could reasonably assume the cache directory name is a digest of the voice id, and that is false. The fix is to drop the local and use `voiceId` directly. Behaviour stays the same because the value is identical. The other option would be to actually hash the id, but that would move existing cache directories and break lookups of previously split files. That is a behaviour change, not cleanup.

I should check that `voiceIdHash` isn't referenced further down the method. If it is, those uses also need to become `voiceId`. The same pass is removing redundant aliases elsewhere, such as `logStr` in the recognize listener and `finalLinks` in the link utility. The latter only compiles if `links` is effectively final. A test should confirm `targetDir` still resolves to `splitCacheFile/voiceId`.